The player-controls tests never check that a single track can be deleted from its row's "更多操作" menu. That menu is used both in the song list and on an artist's page, and a regression in either place would go unnoticed. A test should cover deleting from both places. It should also confirm that, after playback is restored, the full player that was open is shown again.

Two things get in the way of testing the row menu. Screen.clickNear always idles the main looper after clicking. An open menu's popup checks its position on screen every frame, so running the looper dry would probably never finish. The settings tests already deal with this kind of screen: their private stepUntil runs the looper twenty tasks at a time, sleeping briefly between batches, until a condition holds or 30 seconds pass. I'll move that helper into PlatformFixture so PlayerControlsTest can use it too, and delete the private copy. I'll also give clickNear an idle flag that defaults to true, so existing callers behave exactly as before.

The new test starts the app with "甲" and "乙". It opens the menu on the second track without idling, steps until "删除歌曲" appears, and clicks it. It checks that the prompt "删除 1 首歌曲？" is shown, confirms, then waits for "已移除 1 首" to appear and the track to be gone. It dismisses with "知道了". It then repeats the menu, delete and confirm steps, without the prompt check or the dismissal, for the other track from 歌手 → 未知歌手, which exercises the artist page's copy of the menu. Separately, the restore test should also assert that "收起播放器" is on screen, pinning down that the full player comes back.